When the app under test starts a new activity, the activity underneath keeps running as if it were still in the foreground. It never pauses or stops. Tests that rely on onPause or onStop of the covered screen, such as saving state or releasing resources, cannot exercise that behaviour. Covered screens should go through the same lifecycle they would on a device.

At the moment, launching a component loads the class and builds a controller through Robolectric.buildActivity. That controller is then driven through create, start, postCreate, resume and visible, and is pushed onto `stack` together with the intent and request code. Whatever controller was already on top of `stack` is never touched, so it stays resumed even though a new activity is now in front of it. On a device, the outgoing activity pauses before the incoming one is created, and it stops only once the new one is visible.

I take the current top, if `stack` is non-empty, and pause it before the new controller is created. I stop it after `visible`, before pushing the new one. Both calls go through `guarded` like the other lifecycle calls. I keep the order this way rather than doing pause and stop together up front, because apps can depend on it. A test should launch a second activity and check that the first one recorded onPause before the second's onCreate, and onStop after the second's onResume. It should also check that the first launch on an empty stack still works.